The sign-in client builder is written against short, opaque type and method names, such as K5.a_2.a_3 and X5.a_2.j0. It cannot be read or checked against the Play services API. The builder should state plainly which API types it extends and returns, and keep its behaviour the same. That lets maintainers follow and change the sign-in code with confidence.

Today the builder extends K5.a_2.a_3 and overrides a method named a. That method takes a context, a looper, an M5.d_2 settings object, an untyped options object and two callback types from K5.e_2. It casts the options to SignInOptions, so a null passes and a wrong type throws ClassCastException. It then builds an X5.a_2 with the flag true, the settings, a bundle from X5.a_2.j0(settings), and the callbacks. Because of the unclear names, nobody can tell this is Api.AbstractClientBuilder.buildClient producing the sign-in client.

I am moving to the real types: Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and SignInClientImpl with createBundleFromClientSettings. I am not wrapping or aliasing the old names, because SignInClientInterface and SignInOptions are moving to Api.Client and Api.ApiOptions.Optional in the same pass. The cast and the arguments stay exactly as they are. Other callers of the old names probably need a look too. A test should check that buildClient returns a SignInClientImpl, that a null options object is accepted, and that a non-SignInOptions object still throws ClassCastException.